An alarm whose stored time is several days old does not come back correctly. If I switch it on again, it is scheduled for a moment that has already passed, because the time moves forward by only one day. If I open it for editing and save, it keeps its old date. In both cases I expect the alarm to go off at its hour and minute the next time that time comes, no more than a day ahead. Otherwise a re-enabled or edited alarm fires right away or not at all.

Right now, when AlarmRepository schedules an alarm whose stored time has passed, it adds AlarmManager.INTERVAL_DAY once. A time three days old therefore still lies in the past. AddAlarmActivity has a similar problem in edit mode. It loads the stored time into timeSelectedCalender to get hour and minute, but it also keeps the stored date. saveAlarm then adds 24 hours at most, and it compares against currentTimeCalender, which is captured when the screen opens, not when the user saves.

In the repository I will keep adding a day until the time lies ahead, rather than computing a day count. It is a small step from the existing code. In the activity I will set the calendar's date to today's after reading hour and minute, and compare against the current time at save. The result then falls in the next day at most. Keeping the old date and looping there would also work, but today's date matches what the picker already implies. The sibling AddAlarmActivity needs the same date reset. Its edit path should also keep the stored tone and request code, since updateAlarm does not store a new code.

The tests have to use stored times that are days old, not an hour ahead, or they cannot show the bug. In the list test, the sooner alarm sits three days back and must still sort first and schedule ahead. In the edit test, the saved time must keep 06:05, lie strictly after now, and be no more than one day ahead. The scheduled trigger must equal the stored time.